The device scope registry depends on an IoTDevice type and a Koin accessor whose package and method names are unclear, which makes the lookup hard to read and keeps it off the shared domain model. It should use the domain IoTDevice and the ordinary Koin API while behaving the same.

Today `findDevice` takes an IoTDevice from the Koin scope keyed by the MAC address and calls `fetchDevice` only when none is found. It does this through `KoinAccessor`, an object implementing an interface with unclear names. The chain `t().j(macAddress)?.e(IoTDevice::class, null, null)` needs an explicit `as IoTDevice?` cast. The device type comes from a package (`j5`) that also does not match the domain model the other modules are moving to, `com.lornerel.lib.domain.model.iot.IoTDevice`.

I'll make `KoinAccessor` a plain `KoinComponent` and write the lookup as `getKoin().getScopeOrNull(macAddress)?.getOrNull<IoTDevice>()`. That removes the cast and says plainly that a missing scope or a missing definition both give null and fall through to the fetcher. I'm not sure the old `e(...)` call returned null rather than throwing when there was no definition, so I'll check that. The scope extension file and `HBIoTDevice` need the same import switch so the types agree. Tests should cover three cases. A device in the scope is returned and the fetcher is not called. A missing scope reaches the fetcher. A scope without an IoTDevice also reaches the fetcher.